Javascript statements embedded in OPL scripts report start columns that are one too high. The columns are off by one relative to the rest of the model, which uses 1-based columns. Markers, navigation and tests that depend on exact positions therefore land on the wrong character. Columns should match the source exactly.

In JavascriptASTVisitor, createLocation realigns a node position with the enclosing file. It adds deltaLine minus one to the line and deltaOffset to the offset. For the column it adds two, as col+1 + 1. The Javascript parser gives 0-based columns and the model expects 1-based ones, so only one should be added. The extra one is the bug, and the Javadoc example repeats it by turning column 0 into column 2. The line and offset arithmetic looks right, so I leave it alone. I fix the column to col + 1 and correct both the comment and the Javadoc example to column 1.

Column 0 is the edge case: it should map to 1. I should probably check whether the deltas ever put the first Javascript line mid-line in the enclosing file, because the column itself is not shifted by any delta. In ResolverTest I will extend the script statement assertion to also check the start line and column, expecting 14:3, so the position is pinned from now on.